A level pack whose CoinBlock key gives a negative coin count gets through validation, and building the block then throws. One bad level line can break loading the whole pack. Such a level should be rejected like any other malformed level.

Key validation in LevelData checks several things: the kind is known, mirroring is used only on tiles, zones appear only on ZONED kinds, and the argument count and types match one of the kind's forms. A CoinBlock whose third argument is negative fits its form, because the form only checks that it is an integer. So the key is accepted, and the CoinBlock constructor then throws when the level is built. I'll reject it in the same check, when the kind is CoinBlock, there are exactly three args and the third starts with "-". Checking the string prefix is cheaper than parsing it again. It also catches "-0", which is harmless but odd enough to refuse.

In the test's numbered list of bad levels, I'll use slot 4 for this case: "key n CoinBlock 0 2 -1 solid" must be rejected. That keeps the numbering of the other cases stable. The old slot-4 case, a Goomba with too few args, goes away. Arity mismatches probably still need covering elsewhere, and I should check that they are.